The screen classes that hand onCreate to ScreenAspect are hard to read and maintain. Their static join-point fields, static initializer helpers, around-body methods, rethrow helpers and super-call helpers carry names with dollar signs and numeric suffixes, such as ajc$tjp_0, rethrow$ and super$onCreate. These names say nothing about what the members do. I want these members in the purchase list fragment, and in the related purchase and goods activities, to have plain descriptive Java names. The behaviour must stay exactly the same, so the code reads like ordinary project code and is easier to follow and change.

PurchaseListFragment overrides onCreate so that it does no work itself. The override builds a JoinPoint from a static StaticPart field named ajc$tjp_0. It fetches ScreenAspect.aspectOf(), packs the fragment, the bundle and the join point into an Object array, and passes a PurchaseListFragmentOnCreateClosure to aspect.around. Any Throwable goes through a generic rethrow$ helper. The real body sits in a static method named onCreate_aroundBody0, which calls super$onCreate and then sets mLayoutId, mPresenter and mAdapter. The StaticPart is set up in ajc$preClinit, which is called from a static block. All of these names are hard to read. The dollar signs in particular make the members look special, so nobody wants to touch them.

The fix is a pure rename. The field becomes onCreateJoinPoint, the initializer becomes initJoinPoints, the body becomes onCreateAroundBody, and the helpers become rethrow and superOnCreate. Some things deliberately stay unchanged: the method signatures, the string arguments to makeSJP and makeMethodSig, the line number 80, and the constant 69648 passed to linkClosureAndJoinPoint. Those values are data that the aspect runtime reads, so I keep them as they are. I choose renaming over removing the indirection and calling super.onCreate directly, because ScreenAspect.around has to keep wrapping onCreate.

The main risk is other references to the old names. PurchaseListFragmentOnCreateClosure probably calls onCreate_aroundBody0 from its run method, so it must be switched to onCreateAroundBody in the same change, or the build breaks. The same pattern appears in AddGoodsActivity, PurchaseListActivity, GoodsListActivity and ChooseSupplierActivity, each with its own closure class, and they all need the same rename so the naming stays consistent. I still need to check that nothing looks these members up by name through reflection. I also need to check whether a build-time weaver generates or expects the old names. If it does, the rename would only hold up if that step no longer runs on these classes.

Because nothing changes at runtime, a test should pin the ordering in the around body. For the fragment, the super call happens before mLayoutId, mPresenter and mAdapter are assigned. In GoodsListActivity the order is reversed: mLayoutId is set first, then superOnCreate is called. A test should also confirm that ScreenAspect.around still receives a join point whose signature names onCreate on the right class. A simple instrumentation test that creates the fragment and checks that the presenter and adapter are non-null would catch a broken closure link.